When several answer pages arrive from the server while one is already on screen, they do not come up one after another. Dismissing a page can skip pages or bring the same page back again. Each queued page should show exactly once, in the order it arrived, and the queue should end up empty.

Queued events are handled only when neither `marqueeText` nor `answerData` is set. At that point the loop walks every non-null slot of `HttpThread.eventQueue` in a single frame and calls `handleEvent` on each. So every answer page after the first overwrites the one before it in that frame, and only the last one is seen. A slot is cleared only when the slot after it is empty, so only the last occupied slot gets cleared. The earlier entries stay where they are and are handled again on the next free frame. That is why pages get lost and repeat.

I'll handle only `eventQueue[0]` per frame, then shift every slot up one place, so the next event waits until the current page or marquee is dismissed. Shifting still reads `eventQueue[m + 1]` for m up to 9, the same bound the current loop already reads. The test queues three pages and waits until two of them are sitting in the queue behind the first. It presses FIRE three times and records each page shown. It then checks they come up once each, in order, and that `eventQueue[0]` ends up null.